The "invite friends" share from the Mine tab sends an image taken from a hardcoded address instead of the user's own invitation QR code endpoint. Sharing should use the configured QR code endpoint with the current user's uid, so invites point at the right code.

In showSharePupo, the code already builds utl from NetUrlUtils.OR_CODE plus "?uid=" and the current uid, and it logs that value. The UMImage, though, is built from a separate literal address with the uid appended. So what is logged and what is shared can differ. The shared image also ignores whatever OR_CODE is set to, including in test setups where it points at a local server. The fix is to pass utl into the UMImage constructor. That keeps a single source of truth for the QR address. Editing the literal would not help, because it would drift from the constant again. The compression settings stay as they are.

A test should open the Mine tab and tap the invite row. It should then choose WeChat in the share popup and check that the started intent targets com.tencent.mm. Its text should carry OR_CODE with the logged-in uid. The body is probably prefixed with the app name. I should still check how SharePopop assembles that text.